The API mapper classes such as ServiceHooks and ServiceCreator implement an unclear interface, pi.g_2, whose method is called a. They should instead be usable wherever RxJava 3 expects its standard mapping function, so they plug into operators directly and read clearly.

ServiceHooks currently implements pi.g_2 alongside RxJava's Consumer, and its switch on kind lives in a method named a. The same pattern runs through ServiceCreator, ReservationRequest, ApiQuery, RestaurantMapper, RestaurantIdFinder, CreateReservationMapper, DispatchCallback and ReservationMapper. FlatMapObserver takes a pi.g_2 mapper and calls a on it. Since Consumer already comes from io.reactivex.rxjava3.functions, the natural fix is to implement io.reactivex.rxjava3.functions.Function and rename a to apply. I am not adding an adapter that wraps pi.g_2, because that would keep the unclear interface alive.

The switch bodies stay the same; only the interface and the method name change. FlatMapObserver's constructor parameter and its cast-and-call switch to Function.apply. Its null-result check keeps the "The mapper returned a null SingleSource" message. Other callers of a or pi.g_2 probably exist and still need a look. A test should confirm that each kind in ServiceHooks.apply behaves as before.